The date helpers in core utils read as Java-style getter calls, and they are called in two shapes: sometimes as an extension on the date, sometimes as a top-level function that takes the date as an argument. The mixed shapes make time code in puzzles, tournaments, billing and account transfer harder to read and to search. Epoch millis and epoch day should be read as plain Kotlin properties on the date values, the same way everywhere. Every value, duration and formatted date string must stay exactly as it is now.

Today the daily-puzzle footer strings call `getEpochMillis()` on `dayToPlay.start` and `play.day.start`. The puzzle menu calls it on `localStartDate` and `localEndDate` before wrapping the result in `Date` for the invitation link. Other places use the top-level form, `getEpochMillis(tournament.startDate)`. `Puzzle` computes `duration` and `durationInDays` with `getEpochMillis()` and `getEpochDay()`. The receivers vary: the result of `scheduleTime(now)`, tournament dates whose `.time` is also read, and the result of `parseDateTime`. So the helper is probably overloaded for several date types. Each overload has to become a property, or some call sites will stop compiling.

I'm replacing the helpers with `epochMillis` and `epochDay` extension properties and moving every call site to the property in one pass. I'm not keeping deprecated wrappers, because nothing would be left to call them. Some unrelated cleanup rides along; for example, `ObserveTournamentsUseCase` builds its `EloLogger` without passing `this`.

The safe-call chains (`?.getEpochMillis()` becoming `?.epochMillis`) keep their null behaviour, so the `?:` fallbacks to `startDate.time` and `endDate.time` still apply. The billing comparator still receives nullable Longs. The tests should check that each property returns the same number as the old function for each receiver type. They should also keep `Puzzle.duration` rounding 90 600 ms up to 91 s, and keep `durationInDays` inclusive of both end days.